A share stuck in the sending (ING) state cannot be deleted. Choosing delete just dismisses the dialog and the entry stays in the learning-share list and the local database. Users need to be able to clear a timed-out share the same way they already clear a failed or sensitive one.

Right now the delete handler in LearningShareAdapter branches on the share's status. A SUCCESS share is deleted on the server through a BaseHttpTask and removed locally only after the server succeeds. A FAILURE or SENSITIVE share never reached the server, so it is removed from learningCircleItemList and from learningCircleDao, and then notifyDataSetChanged is called. An ING share falls through both branches, so the dialog closes and nothing else happens. A share that has timed out in ING therefore stays in the list for good.

An ING share probably has no server record yet, so I'll give it the same local-only removal branch. I'll add ING to the FAILURE/SENSITIVE condition rather than write a separate branch, and update the comment to say so. One edge case still needs a look: if the upload is still running and finishes after the local delete, the server may end up with a share that has no local row. A test should check that deleting an ING share removes it from the list and from the database, and that no server request is made.